Room-key lookups and deletions in the game-room code refer to the group-key DAO's property constants by lowercase names (roomId). Those no longer match the DAO's property names, so the code fails to compile. Callers need to refer to the properties by their current capitalized names.

In the game-room module, two places build greenDAO conditions on GroupKeyInfoDao.Properties.roomId. One fetches the key row for each cached room. The other deletes a room's key rows when the room is removed. The generated property constants are probably now capitalized, because the union, group, member-sync and patch code is being moved to RoomId, Type, ModType, IJoinTime and UserName. The lowercase references then stop resolving. The fix is a straight rename to GroupKeyInfoDao.Properties.RoomId. That keeps the query shape, the roomId argument and the delete call exactly as they are, so behaviour does not change.

I am not adding a compatibility alias or going back to raw column strings. Every other caller already uses the generated constants, and one spelling keeps them consistent. Other files still need a check for leftover lowercase references. The build compiling is the main check. A test should insert a key row for a room, confirm the lookup finds it, remove the room, and confirm the row is gone.